The "yyyy-MM-dd" date strings built in the recipes category view model, and the matching ones in the statistics screen, depend on the device locale. On devices whose locale uses non-ASCII digits they can come out in that script. These keys should always use plain Western digits so lookups and comparisons stay consistent.

Right now getData(Date) in RecipesCategoryViewModel builds a SimpleDateFormat with only the pattern "yyyy-MM-dd". That means it takes the default locale as well as the default time zone. The pattern is a machine-style key rather than text for the user, but the formatter still renders digits using the locale's symbols, so an Arabic or Persian locale can probably produce non-ASCII numerals. Those strings would then fail to match keys written elsewhere.

I'll pass Locale.US as the second argument so the digits are always ASCII. I'm not switching to Locale.ROOT or java.time, because Locale.US is the usual lint-friendly choice and keeps the change small. The default time zone stays on purpose, and I'll update the comment to say that. StatisticFragment.getDateNew has the same pattern and needs the same fix. The companion getData(String) parser probably also builds a formatter with no locale, so it still needs a look to make sure both directions agree. A test should pin a date under a non-Latin-digit default locale and expect something like "2024-01-05".